When a colour-wheel selector is placed or dragged past the rim of the wheel, it ends up on a point with no valid colour. It should instead snap back onto the rim at the same angle, so the selector always sits on a real colour.

ColorPickerView reads colours in getColorFromPoint using a radius of half the wheel's width less 2dp, measured from the view's centre. Nothing brings a point that lies outside that disc back onto it. I want a small mapper that works in the wheel image's coordinates and uses the same radius. If a point is inside the disc, it comes back unchanged. If it is past the rim, it is scaled back along its direction from the centre. The mapper needs the wheel's measured size, so colorWheel becomes internal rather than private. That is narrower than exposing a public getter.

When the radius is zero or negative, before layout, the mapper should return the point unchanged. A point exactly on the rim also stays as it is. Callers that move selectors still need a look to make sure they route through this mapping. While I am here, I am moving @ColorInt onto getColorFromPoint itself. It probably had no effect as a type annotation on the return type. Tests should pin down that an inside point is untouched and an outside point lands at the rim radius at the same angle.